Tests such as ChooseLocateDialogTest set up Darts with only the yymobile_core factory. Services that the mainapi module provides therefore do not resolve when the code under test needs them. Tests should register both modules so these lookups work the way they do in the app.

Right now the test calls DartsApi.init with a single yymobile_core$$$DartsFactory$$$proxy. Any Darts lookup for an API whose implementation comes from the mainapi module probably finds nothing. That most likely means a null or a thrown error somewhere in the location-picker flow, or in LivingStatisticUtils, once some code starts going through a mainapi-provided service. The fix is to pass mainapi$$$DartsFactory$$$proxy alongside the core factory. DartsApi.init appears to accept several factories, which is better than stubbing each service by hand. I keep yymobile_core in the call so nothing that already resolves changes.

The same init call sits in other tests, such as LivingStatisticUtilsTest, and those need the same change so they all behave alike. There may be more; I should search for every DartsApi.init call in the tests. Whether the order of the factories matters when two modules register the same API still needs a look. The existing assertions already cover the behaviour: choosing a city stores it and closes the picker, and a room click is sent as event 50002. They only need to pass with both factories registered.